The re-cast list dialog no longer builds against the current shared code. The page-view report call passes its page data under an argument name that the reporting helper doesn't accept. The row binding refers to view IDs and a room-name accessor that no longer match the item layout and the cast info model. The dialog should compile again and behave exactly as before. That means the same page-view event carrying the same page data, and the same device or room name and cast-type label for every cast type.

Right now the dialog reports its page view through `DataReportHelper.pageViewEvent("cast_page", "home_page", params = pageParams.toString())`. Each row shows a name and a label chosen by `castInfo.castType`. For "movie", "screen", "album" and "netdisk" the name comes from `lelinkServiceInfo?.name`. For "share_screen" and "document" it comes from `getRoomName()`, and "share_screen" shows a fixed message when `isShareScreenCreator` is set. The label for netdisk depends on `resType == 3`. The binding fields used are `castNameText` and `castTypeText`.

The failures come from renames elsewhere. The reporting helper now probably takes the page payload as `pageExtData`. The row layout's IDs appear to be `tv_cast_name` / `tv_cast_type`, so view binding generates `tvCastName` / `tvCastType`. The cast info model probably exposes the room name as a Kotlin property `roomName` and no longer as a getter method. I'm going to adapt this call site rather than add compatibility shims in the helper or the model. Shims would keep two names alive for the same thing. The branching logic, the strings and the try/catch around reporting all stay as they are.

Still to confirm: `pageViewEvent` still takes the event name and source in the same positions, and `pageExtData` expects a string. `roomName` may be nullable, and assigning it to `text` handles that like before. I also want to check that no other screen still uses the old binding names or `getRoomName()`. A test, or a quick manual check, should bind one item of each cast type and confirm the name and label. It should also check that the netdisk wallpaper case still shows its special label and that the reported event carries the page params under the new key.